The storage management screens draw their icons through a holder object named `HeroIcon`. That name is misleading. What it holds are rounded Material icons picked for these storage pages, not an icon set called "Hero", and readers are likely to go looking for a library that isn't there. I want the holder's name to say what it is: the icons the storage pages use. Every place on these pages that draws one of those icons should refer to it by the new name. The icons users see and how the pages behave must stay exactly as they are.

Right now the storage pages get every glyph from an internal object called `HeroIcon`. The main list uses its Image, Folder and ChevronRight entries, the title row uses ArrowBack, and the local files page uses Restore for its refresh button. Each file row also picks Image or Clip depending on whether the item's mime type starts with "image/". According to its doc comment, the object is just a set of rounded Material icons keyed by the names the storage pages use: ArrowBack maps to the auto-mirrored rounded arrow, Clip to AttachFile, and so on. The name `HeroIcon` says none of that. It sounds like a third-party icon pack, which is the cause of the confusion.

The fix is a pure rename. I'm calling the object `StorageIcons`, moving it along with the rename, and updating every reference. I could keep `HeroIcon` as an alias or deprecated forwarder, but the object is `internal`, so no outside module can depend on it. A forwarder would only keep the confusing name alive. I also thought about dropping the holder and calling `Icons.Rounded.*` directly at each call site. I'm keeping the holder because it gives the storage pages one place to change their icon choices. It also hides small inconsistencies, such as ArrowBack coming from `AutoMirrored` while the others don't, and Clip meaning AttachFile.

In this file the references to update are in `StorageManagementPage`'s two list items, in `StorageTitle`'s back button, and in `LocalStoragePage`'s refresh button and per-item leading icon. The property names stay the same (ArrowBack, ChevronRight, Clip, Folder, Image, Restore), so only the qualifier changes at each site. The image-versus-clip condition and the content descriptions "返回" and "重新读取" must stay as they are. Other storage-related files, such as the cloud storage page behind `page = 1`, probably also use the old name. I need to search the module for any remaining `HeroIcon` reference, because a missed one will fail compilation rather than fail quietly.

On edge cases: because the object is internal and the rename is mechanical, runtime behaviour can't change as long as each property still points at the same `ImageVector`. The one real risk is a name clash. If another `StorageIcons` declaration already exists in the package, the two would collide, and that still needs a look before I settle on the name.

For testing, compiling the module is the main check. Beyond that, a small test could assert that `StorageIcons.ArrowBack` is `Icons.AutoMirrored.Rounded.ArrowBack` and that `StorageIcons.Clip` is `Icons.Rounded.AttachFile`. That would pin the mapping so a later edit can't swap glyphs unnoticed. A UI test on the local files page could check that the back button is still found by the "返回" description and the refresh button by "重新读取".